The video player activity and the other screens in this app are full of explicit casts that no longer do anything: casts on every view lookup, an int cast on the stream volume, a String cast on an intent extra. Stream-type constants are also read through an AudioManager instance instead of through the class. The IDE and lint flag all of these as redundant or as static access through an instance, which makes real warnings hard to spot. The code should read cleanly and raise none of these warnings, with no change at all to what any screen does.

Right now the player activity looks up each control with a cast in front of findViewById: the bottom and top LinearLayouts, the vertical volume seek bar, the seek bar, the text views, and every ImageButton (play/pause, next, previous, brightness, back, zoom, audio, properties, lock and unlock). The brightness dialog does the same on its inflated view, and so does the rating dialog for its RatingBar and TextViews. A few nearby lines already skip the cast, such as etFeedback, ivLike and the ads views in the album list, so the project already builds against the generic findViewById. That leaves the remaining casts as noise.

The cause is simple. findViewById is declared generic over View on Activity, View and Dialog, so it infers its return type from the variable it is assigned to. An explicit cast is redundant. The same holds for getStreamVolume, which already returns int, and for getStringExtra, which already returns String. In volumeDown, volumeUp and the audio-track dialog, STREAM_MUSIC is reached through an instance (audioManager.STREAM_MUSIC, audio.STREAM_MUSIC). That works, but it reads as if the value depended on the instance, and lint flags it. Referring to it as AudioManager.STREAM_MUSIC says what it is.

I am deliberately not reworking anything beyond that. I could switch to view binding or merge the duplicated lookups. zoom and unsreecnlock are each fetched twice in onCreate, and the volume helpers could go through adjustStreamVolume instead of get-then-set. Each of those would change behaviour or structure, and this pass is meant to be purely mechanical, so the double lookups and the get/set volume logic stay as they are. The volume - 1 and volume + 1 arithmetic and the flag 0 are untouched. So is the setStreamMute call, which mutes the whole music stream.

On edge cases, removing the casts does not change failure behaviour. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout whose id maps to the wrong widget type still throws ClassCastException at that line, just as before. The one place inference could trip is a findViewById call used directly in a chained expression with no target type. None of the lookups here are like that, and the multi-line rateDialog calls still assign to typed locals. The VerticleSeekbar and CustomVideoView fields infer their own subclass types the same way.

The same cleanup belongs in the sibling screens so the warnings disappear across the project, not just here. That means the exit and trending activities, which share a layout, the app list, album and video adapters' view holders, the web activity, the video gallery activity, and the album list activity. In the album list activity there are two extra cases. getSystemService is called with AlbumListActivity.this.INPUT_METHOD_SERVICE, which should become the plain inherited constant. asActivity has a cast of this to Activity, which is pointless. The cast on getSystemService's result in that spot does stay, because that overload returns Object.

There is no new logic to test, so verification is about the code still being equivalent. The project must compile with no new errors, and lint should no longer report redundant casts or static access through an instance in these files. A quick manual run should confirm the rest. The player should open a file both from the gallery and through ACTION_VIEW, and its volume up and down should still step by one with the custom overlay. Choosing an audio track should still mute or unmute. The brightness and rating dialogs should still find their views. The exit/trending list, the album and video lists, and the search field's keyboard should still behave as before.